The network response handlers report failures to their listeners through callbacks with unclear numbered names: the auth listener gets onError2, the OTP listener onError6, the poll listener onError7, the post-list listener onError9. Anyone implementing a listener has to look up which number belongs to which one, and the auth handler's own doc comment repeats the odd name. I want every listener to receive errors through a single, consistently named onError callback. Which errors are reported, and when, should stay exactly as it is today. This makes the listener API readable and predictable for the code that consumes it.

The auth response handler sends every failure to dao.authListener.onError2, and only when the listener is non-null. The mapping is as follows. An IOException while reading the success body becomes readError, and a JsonParseException on it becomes parseError. A status from 500 up to but not including 599 becomes serverError, and its body is never read. Any other error status has its error body read first. If that read throws, the handler reports httpError(errorInt) and returns, so no second callback follows. Otherwise the body is parsed as a Bs5Response and reported through create(getCode(), getFa()), falling back to httpError(errorInt) on a JsonParseException. onFailure reports connectionError for any Throwable. None of this logic is the problem. The problem is the method name, and the other handlers share it with their own numbers.

I am renaming the callback to onError and leaving every branch, guard and errorMapper call as it is, including the early return and the 599 bound. I could keep onError2 as a deprecated alias that forwards to the new method, but that just keeps the confusing name around. The listener interfaces live inside this project, so I would rather rename them outright and fix every caller now.

The class Javadoc also mentions onError2, so it needs the new name. The auth listener interface has to declare onError, and so do the OTP, poll and post-list listeners, whose handlers get the same rename. Every implementation of those interfaces, such as activities or presenters, needs a look so its override is renamed. The numbered suffixes were probably there to keep the methods distinct. If one class implements more than one of these listeners and the error parameter has the same type in each, the methods would now merge into one override. Such a class would no longer know which request failed, and I need to check whether any class does this.

Tests should check that each path still ends in exactly one onError call carrying the right mapped error. That covers read failure, parse failure, 500 and 598 going to serverError, 599 and 4xx going through body parsing, an unreadable error body giving only httpError, and onFailure giving connectionError. A null listener should cause no exception.